The order-cancel test in OrderTest is flaky. After an order is cancelled, it checks the to-pay tab and the all-orders tab straight away, while those tabs may still be reloading. It should wait until each tab shows its post-cancel content, so the test passes reliably.

Right now the test waits only for the "订单已取消" toast, then confirms the server state is "已取消". After that it reads rows(orders, 2) and checks that the to-pay tab shows "抱歉亲，您暂时没有订单哟!". Next it reads rows(orders, 1) and expects the paid order as "待发货" and the unpaid one as "已取消". The cancel makes the tabs reload asynchronously, so the toast can appear before either list has refreshed. That means the row reads can see stale content.

I'll use FreshApp.idleUntil, which the test already uses for the toast. The first wait is for the to-pay tab's empty-state text, which turns the old assertTrue into a wait condition. The second wait is for list(orders, 1) to show "已取消". The exact row assertions stay as they are, so the test still checks the final contents, not just the sync point. Waiting on the visible text is better than a fixed idle or sleep because it tracks the real reload.